In CTopBar, the method that builds each item's hit rectangle for pointer selection is called resetDrag, but it does no drag handling. The same name is also used for unrelated methods on other widgets. This makes CTopBar's pointer code hard to follow. The method should get a name that says what it does, with behaviour unchanged.

In CTopBar, resetDrag lays out one hit rect per item in hitRects. It allocates the array with itemCount rows when hitRects is null, and gives a disabled item a zero-width rect at the current x. It is called after the item gap is computed. selectByPointer also calls it lazily when hitRects is null, and loadItems sets hitRects to null so the next call rebuilds it. Nothing in it resets a drag. The same name appears on CEvent, where it evaluates a condition, and on CObjectBox, where it returns the animation. Those are being renamed separately in the same pass, to runCondition and getAnimation.

I'll rename it to layoutHitRects and update the two internal call sites and the two comments that mention it. The body stays untouched, including the quirk that the rects keep their old values when no item is enabled. Since the method is public, I still need to search the project for outside callers of CTopBar.resetDrag. Those are easy to mix up with the CEvent call in CForm, which has its own rename. A test should confirm that pointer hits pick the same item before and after the rename, and that reloading items rebuilds the rects.